The recipe tests are hard to read because they lean on one- and two-letter names. There is a helper called `st` for building an item stack with metadata, stacks held in `s`, a mocked forge registry in `r`, and proxy handler arguments `p`, `m` and `a`. Someone reading a long craft assertion has to look up what `st` means before the check makes sense. Descriptive names are wanted throughout, in line with the readability clean-up in the other test classes. The tests must check exactly what they check today, with no change in behaviour.

The test class builds inputs with a few small helpers. `st(Item, int)` wraps `new ItemStack(item, 1, meta)`. `mana` creates a stack and fills it through `IManaItem.addMana`. `bound` soulbinds a stack to a UUID and to the name "Owner". A `names` helper collects recipe registry names by passing in a dynamic `Proxy` that stands for an `IForgeRegistry`. Every one of these uses terse identifiers. The worst is `st`, which shows up many times inside nested calls in `manaAndOwnerCarryToTheOutput`, such as the divine sword shard assertions. There the meaning of `st(shard, 3)` is not obvious at a glance.

Nothing here is broken. The problem is purely readability. The other test classes are being cleaned up the same way, with names like `ing`, `p`, `r`, `mb`, `mf` and `items` being spelled out. This class should match, so the suite reads consistently. I will rename `st` to `stack` and the local or parameter `s` to `stack` in `mana` and `bound`. I will rename the proxy `r` to `registry` and the lambda parameters to `proxy`, `method` and `args`, which matches the `InvocationHandler` signature. I am leaving `x` and `y` in the magnet-ring grid alone. There they act as grid placeholders in a nine-slot pattern, so short symbols arguably read better than long names.

I also considered whether to push further, for example by giving the `craft` argument lists named constants. That would restructure the tests rather than rename them, and it risks changing what is asserted. A straight rename keeps the change mechanical and easy to review.

The one thing to check is name clashes. Inside `mana` and `bound`, a local or parameter called `stack` sits in the same class as a static method called `stack`. Java keeps method and variable names in separate namespaces, so calls to `stack(...)` elsewhere still resolve to the helper. Neither of those two bodies calls the helper anyway. For the lambda, Java forbids lambda parameters from shadowing enclosing locals. The enclosing scope has `names`, `tier` and `registrar`, plus `registry`, which is being declared in that same statement. None of these match `proxy`, `method` or `args`. The lowercase `proxy` parameter also does not collide with the `Proxy` class used to create the instance. `old` stays as it is.

No production code changes. Every call site of `st` in this file has to move to `stack`. That covers the manaTablet craft, the magnet ring's `x` stack, and the four shard stacks in each of the two shard crafts. `registrar.accept` has to receive `registry`. I will grep the file for any leftover `st(` so nothing is missed. Since the helper is private, nothing outside the class can depend on it.

The test that pins this down is the existing suite itself. It must compile and every assertion must keep passing. That includes the terrasteel tablet keeping 300000 mana, the ring keeping 3500, the divine magnet ring carrying the owner's UUID and name, and the "two owners give nothing" case producing an empty stack. If any of these changes outcome after the rename, a reference was bound wrongly and needs fixing.